The permission-result handlers are typed against an unclear class, `com.f.b.a_2`, and branch on bare fields `b` and `c`. This hides what each branch means and makes the code hard to maintain. The callbacks should use the RxPermissions `Permission` type and its named fields, so that it is obvious which branch means granted and which means the rationale case.

In this fragment, `onPermissionResult` takes a `com.f.b.a_2`. When `b` is true it shows progress and calls `restartLoader` with `LOADER_ID_CONTACTS` and a `ContactLoaderCallbacks`. When `c` is true it shows the contacts-permission failure toast, and the final `else` shows the same toast. The comments only make sense if you already know that `b` means granted and `c` means the should-show-rationale case. I am switching the parameter to `com.tbruyelle.rxpermissions2.Permission` and reading `granted` and `shouldShowRequestPermissionRationale`. The comment will name `granted` too. The branch order, the toast text and the loader call all stay exactly as they are.

The same handler pattern appears in `ContactsLeadFrag`, `LocationActivity`, `DynamicLookImgActivity`, `WriteCreditorFragment`, `LookPhotoActivity`, `PayToMeFragment` and `InviteFragment`, so they all change together, including any `a_2` imports. Whatever emits these results into the handlers probably needs a look as well, so that it produces `Permission` and still compiles. A test should check three cases: a granted result restarts the loader, a rationale result shows the toast, and a denied result shows the toast without loading anything.